The map views expose their car-marker methods under numbered names. The delivery map uses `addCar3`/`moveCar3` and the other map view uses `addCar2`/`moveCar2`. The numbers say nothing about behaviour. They make the two `MapContract` view interfaces look like they describe different operations when they describe the same one, and they confuse anyone reading the presenters or fragments. The methods should be named plainly `addCar` and `moveCar` everywhere, in both contracts and both fragments, with every call site following. Marker behaviour must not change at all.

In this `MapFragment`, which implements `MapContract.DeliveryView`, `moveCar3` takes a `CarVO`. It logs and returns when the value is null. When `carMarkers` has no entry for `vo.getCarId()` it hands off to `addCar3`, and otherwise it animates the existing marker. `addCar3` returns early for a non-driver car unless `orderState` is `MapState.HOME`. The driver-car state branches call `moveCar3` whenever the `R.bool.open_als` resource is false, and `showDriverCar` otherwise. `updateCars` also calls `moveCar3` for each non-null car before stamping `lastUpdateTime` on its `CarPosition`. The other fragment, implementing `MapContract.View`, mirrors all of this under the suffix 2. The suffixes encode nothing. They only separate two copies of the same idea, and that is the confusion the task describes.

I'm doing a pure rename and leaving the bodies alone. I could merge the two views into one shared interface or a base class for car markers. But the fragments differ in their state fields (`orderState` versus `mapState`) and in their per-car bookkeeping (`CarPosition.lastUpdateTime` versus `CarTrack.lastSeenMillis`). Unifying them is a larger refactor with its own risk. Giving both the same unsuffixed names is the smallest step, and it still makes them line up.

The rename has to land everywhere at once or the build breaks. That means both `MapContract` interfaces, both fragments' `@Override` declarations, and every internal call: the state-switch branches, `moveCar`'s fallback to `addCar`, and the update loops. Presenters or other classes that call these methods through the view interfaces probably also need updating; I still need to search the project for any remaining `addCar2`, `addCar3`, `moveCar2` or `moveCar3` references. The log tag already reads "MapFragment#moveCar()", so that string matches the new name and needs no change.

One thing to check is name collision. If either fragment or interface already has a method called `addCar` or `moveCar` with a `CarVO` parameter, the rename creates a duplicate signature. If one exists with different parameters, it becomes an overload, and call sites could silently bind to the wrong method. The compiler will flag duplicates, but I should look for overloads myself. Behaviour should stay identical, so existing presenter tests that verify view calls need their expected method names updated and nothing else. A good test confirms that a car missing from `carMarkers` routes through `addCar` on the first `moveCar` call and is animated on the second. Another should confirm that non-driver cars are still ignored outside `MapState.HOME`.